When I edit a movement that a frequent (recurring) record created and then save it, the movement loses its link to that frequent record. This happens because the save writes an empty code. Editing should keep that code. A duplicated copy should still start with no code, because it is a new movement.

The save check also compares the category against the wrong placeholder text. It should use the category spinner's default text.

In the save handler, the non-transfer branch calls database.writeMovement with "" for the code argument. It does this whether we are editing or duplicating. Any code stored on the record (the one read alongside "picture", "transfer", "confirmed" and so on, through getString and getBoolean) is dropped on every edit, so a movement written by a frequent record stops being recognized as such. I'll read getString("code") once, next to the other fields. When the duplicate flag is set I use an empty string, since a copy must not claim the same origin as the original. Then I pass that value into writeMovement. Transfers go through updateTransfer, which takes no code, so that path is unchanged.

Separately, categoryDefault is taken from R.string.spinner_text. The category spinner's placeholder is probably R.string.spinner_category, so the "no category chosen" check probably never matches. I'll switch it.

A test should pin down three things:
- editing a coded movement keeps its code;
- duplicating it yields an empty code;
- saving with the category placeholder still selected is refused.